The card tab of the card details screen is empty. Opening a card shows nothing about it, so users cannot see which card they are looking at. The tab should show the card's picture and its rarity symbol, plus a block of text with the card's name, its number, its series, its versions and its illustrators. Series and version names should follow the app's language. If a card has no French name, its English name should be used. The picture should respect the user's download-folder setting, like other card pictures in the app.

Today CarteDetailsFragment only inflates its binding and injects its dependencies in onCreate. Nothing reads the card, so the tab stays blank. The global id arrives as an argument under ARGS_GLOBAL_ID. The repositories, probably including an illustrators repository, and the image helper are already injected. What is missing is the loading and the binding of views, which I put in onViewCreated.

The text needs data from four sources: the card, its series (looked up by carte.idSerie), its versions and its illustrators. I could zip four Singles, but the series depends on the card anyway. So I run one Single.fromCallable on Schedulers.io() that calls blockingGet on each query in turn and builds the final string there. It returns the card and the string as a pair, and on the main thread I set the text, load the picture, and set the rarity image from getDrawableId with "rarete_" plus carte.idRarete. The subscription goes into compositeDisposable, which I expect the base fragment to clear with the view.

For edge cases: nomCarteFR can be null, so I fall back to nomCarteUS. The series name follows Utils.isFrench. For version names I reuse the VersionEntity.nom(context) extension that the add-card sheet now defines, so both screens name versions the same way. An empty list of versions or illustrators joins to an empty string, which is acceptable. I take requireContext() before going to the background thread, but getString still runs inside the callable, so the fragment must stay attached while it runs. A rarity id with no matching drawable still needs a look.

Beyond this fragment, I need a carte_details_infos string resource that takes five arguments in this order: name, code, series, versions, illustrators. The layout must provide carteDetailsInfos, carteDetailsImage and carteDetailsRarete, and I still need to check that it does. A test should fix the text: the French name when present and the English one otherwise, the series name by language, and versions and illustrators joined in repository order.